The Blitter drawing helper has grown a pile of duplicate names. Several transform constants mean the same Sprite transform, two methods draw a clipped region the same way, and there are pass-through aliases. Callers such as the battle screen mix these spellings and pass a bare 0 where they mean "no transform", so it is hard to tell what a draw call does. I want each operation in Blitter to have one clearly named entry point and every call site to use it, with the same pixels drawn and the same battle rewards rolled as before.

Right now the battle view reaches Blitter through several spellings of the same thing. The skill-icon strips and the max-HP slash in the enemy card go through drawClipped. That method takes the same ten arguments in the same order as the full drawRegion overload and simply forwards them. The digit separator and the blood-timer bar use the short drawRegion overload with a literal 0 as the transform. The menu arrow is drawn with TRANS_MIRROR. The drop roll calls randomRange and random. None of it is wrong, but the naming makes a reader check Blitter to learn that drawClipped is drawRegion and that 0 means Sprite.TRANS_NONE.

The cause is on the Blitter side. It defines TRANS_MIRROR, FLIP_X and MIRROR_X all as Sprite.TRANS_MIRROR. It defines TRANS_FLIP, FLIP_Y and MIRROR_Y all as TRANS_MIRROR_ROT180. TRANS_MIRROR_FLIP, TRANS_ROTATE and ROTATE_180 are all TRANS_ROT180, which MIRROR_XY already covers. I'm keeping the MIRROR_*/ROTATE_* family and TRANS_NONE, since those names say what happens to the image. I'm dropping the rest, along with drawClipped, the forwarding drawImage overloads, overlaps, and the unused flipMode. I'm also renaming message/drawMessage to loadingTip/setLoadingTip so the name says what it holds. The random helpers get names (nextRandom, randomBetween) that read less like drawing calls. I'm not going the other way, keeping drawClipped and deleting drawRegion, because the short drawRegion overload already delegates to the long one. drawRegion is the primitive every other file calls.

In this file the edits are mechanical. Each drawClipped call becomes the ten-argument drawRegion with the arguments unchanged. Because drawClipped only forwarded, the source rectangle, destination and trailing anchor of 0 are exactly what g.drawRegion received before. Every literal 0 in a transform slot becomes Blitter.TRANS_NONE, which is Sprite.TRANS_NONE, so the value is the same. The arrow's TRANS_MIRROR becomes MIRROR_X, the same Sprite constant. I'm careful to replace only transform arguments. The trailing anchor 0 stays a plain number, because it is an anchor, not a transform.

The reward loop is the one spot where behaviour could drift. Gold still comes from a random value between dropData columns 1 and 2. Each item still drops when a roll below 100 is under the chance in column j+1. This only holds if randomBetween keeps randomRange's inclusive/exclusive bounds and nextRandom keeps random's guard, where n <= 0 gives 0. I need to confirm both bodies are renamed and not rewritten. If the upper bound quietly changed, every gold drop in the game would shift by one.

Other callers have to move in step or the build breaks. GameMenu has the same maxHp/weight slash draws with a literal 0 transform. TileMap builds its blitterModes table from TRANS_MIRROR, TRANS_FLIP and TRANS_ROTATE, and it draws cells with TRANS_MIRROR_FLIP. Those map to MIRROR_X, MIRROR_Y and MIRROR_XY. TRANS_ROTATE and TRANS_MIRROR_FLIP were both ROT180, so the tile output stays identical. Any remaining use of drawMessage, message, overlaps, flipMode or the dropped drawImage overloads elsewhere still needs a search. overlaps callers can go straight to TileMap.rectsOverlap.

For verification, the main check is that everything compiles with the old names gone, since any missed caller fails there. Past that, a test should pin down that the remaining transform constants keep their Sprite values: MIRROR_X is TRANS_MIRROR, MIRROR_Y is TRANS_MIRROR_ROT180, MIRROR_XY is TRANS_ROT180. It should also check that randomBetween and nextRandom return the same ranges as before at the edges, including n of 0 or negative and equal low/high bounds. A visual pass over the battle HUD should confirm nothing moved: skill icons, the HP slash, the mirrored menu arrow, the blood timer, and a flipped map tile.